On a device whose locale writes Arabic-Indic digits, such as Arabic (Egypt), the reader is suspected to fail when drawing a chapter's last page, the one that draws the chapter's end. Readers on such devices should be able to page through to the end of a chapter like everyone else, and we want a regression test that guards this.

The existing tests in ReadBookActivityTest open a book and tap through pages, but all of them run under the device's default locale. The page that draws the chapter's end is probably where locale-sensitive number formatting happens, perhaps a String.format of a page count or a number that gets parsed back. Under a locale with Arabic-Indic digits that could fail. I want a test that sets Locale.setDefault to ar-EG, opens "The Lantern Keeper", and keeps tapping near the right edge of readView until the current page has pageType 3 while still in chapter 1. The old locale has to be restored in a finally block so later tests are not affected.

The wait loop taps only when the page type is neither 0 nor 3 and the chapter seq id is 1. That skips loading and avoids tapping past the end. Success means the last page of chapter 1 is reached without a crash. Any fix in the drawing code, such as formatting with Locale.ROOT, still needs a look in the other files.